The Retrofit callbacks that handle photo privacy updates and photo reports have unclear names, PhotosUpdatePrivacyClosure1x1x1 and PhotosReportPhotoClosure1x1x1. The names say nothing about what the classes are. They should be renamed to say what they do, so the photo networking code is easier to read and maintain. Behaviour must stay the same.

In the Photos object, updating a photo's privacy calls patchPhotosPhoto and enqueues a CustomCallback that wraps PhotosUpdatePrivacyClosure1x1x1(activity, privacy, listener). Reporting a photo calls postPhotosPhotoReport with a CustomCallback that wraps PhotosReportPhotoClosure1x1x1(listener). Both classes are plain Retrofit Callback implementations, and the report one is typed on DefaultReponse. The "Closure1x1x1" suffix is unclear and hides their role. I am renaming them to PhotosUpdatePrivacyCallback and PhotosReportPhotoCallback, and their files move to match.

This is a pure rename. The constructor arguments, the internal visibility, the listener types and the wrapping in CustomCallback all stay the same. Adding a typealias or keeping the old classes would leave the confusing names in use, and both constructors are internal. Still, I should search the project for any other reference to the old names, for example in other API helpers or in tests, so the build does not break. Tests only need to confirm that the renamed callbacks still reach the listeners the same way. Compiling successfully is the main check.